Across the verse and chapter fragments, local variables and parameters carry generic names like `str`, `l` and numbered `strNN`, which makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour, so future edits are less error-prone.

In ChapterVersesFragment204 the CountDownTimer's `onTick` takes a parameter named `l`, and the offline branch builds its notice in a local called `str`. That branch picks a Devanagari string when the "SelectLanguage" preference is 1 or 2 and an English one otherwise, then hands it to `showMessage`. The names say nothing about what the values are. I'll rename `l` to `millisUntilFinished`, which matches what CountDownTimer passes. I'll rename `str` to `message`, since it is exactly the text shown to the user.

This is a pure rename. The strings, the language branching and the `showMessage` call stay as they are, so there are no edge cases in behaviour. Sibling fragments have the same pattern, including `showMessage`/`notifyUser` parameters and numbered verse strings, so they get the same names to stay consistent. A test would only need to confirm the offline message still matches each language code. Mostly a compile check is enough.